The star/unstar icons in the component table's starred column still go through the old image-loading call on the artwork helper. The suite now has a single artwork entry point. This cell should load its icons through that entry point, as the pinned column does, so the old call can be retired.

StarredCell builds its two static icons, STARRED_ICON and UNSTARRED_ICON, from class-path paths by calling BrandArtwork.loadImage. Those icons feed an IconToggleButton. BrandArtwork now exposes load(String), which looks up the resource through ResourceLocator and caches the image by path. If no image is at that path, it logs a warning and returns DEFAULT_ICON. The fix is to swap the call and keep both paths unchanged. I keep the String overload so the result is the cached Image. The Object overload would also work, but it only adds a dispatch step.

PinnedCell already has the same swap. Other callers of loadImage across the project probably still need a look before the old method can go. A test should pin down two things. First, both starred paths resolve to non-default images. Second, repeated loads of the same path return the same cached instance, so the toggle still swaps between two distinct icons.